Saving a drawing from the side tool panel or the drawer does not let the user name the document or confirm the save. The user should be asked whether to keep the document, be offered an editable name (pre-filled with a suggested one), and be able to save under that name and start a fresh board, or cancel. Without this, drawings cannot be kept in a controlled way.

DoodleDialogs currently renders only the privacy-policy AlertDialog. The permission state it receives already has saveDialogVisible and suggestedFileName. The reducer is gaining FileAction.SaveFile, which emits BoardAction.ExitBoard. Per the reducer comment, ExitBoard is what offers the name in the save dialog, so the board side probably sets that flag and the suggestion. The reducer also handles ConfirmSaveAndReset(fileName) and DismissDialog. Nothing in the UI shows that dialog yet, so those events can never fire. The side panel and the drawer are being switched to send SaveFile.

I'll add a second AlertDialog, shown when saveDialogVisible is set. Its title is "是否需要保留文档", and it holds a single-line OutlinedTextField. "保存" sends ConfirmSaveAndReset with the typed name. "取消" and outside-dismiss both send DismissDialog. The text state lives in a local remember keyed on suggestedFileName, not in DoodleState, so typing doesn't go through the reducer. Keying it that way means a new suggestion replaces a stale edit. A null suggestion becomes an empty string. An empty name is still passed through unchanged, and what the board does with it needs a look. The activity test should draw a stroke and send SaveFile. It should then click "保存" and assert that exactly one file is stored, with a name starting "画板_". That pins both the dialog wiring and the default name.